The baselib code, including OneKeyRouteBridge, looks up toast strings through the AppResources.StringRes indirection and not through the module's generated R class. These references should go straight to the standard Android string resources, so the code is uniform and easier to follow.

OneKeyRouteBridge builds its toast messages from AppResources.StringRes.no_limits_of_authority, shown when the user lacks permission, and from AppResources.StringRes.data_exception, shown in the catch block. The request classes, the view models and PayFeeModel use the same indirection. I'm moving all of them to com.obvoto.careasy.baselib.R. Those files are all in the baselib package, so its generated R class is the natural place to look up these strings.

For this file the work is to swap the import and point both getString calls at R.string. The toast behavior and the branches around it stay the same. I still need to check that no_limits_of_authority and data_exception are declared as string resources in baselib, since otherwise the build fails. I also need to check whether AppResources has any other users, and whether it can be removed once every caller is migrated. A compile of the whole project is the real test. If a quick check is wanted, it should confirm that the permission-denied toast and the data-exception toast still show the same text.